The view model no longer builds against the current shapes of the push data and action classes. The first image is now exposed differently on the push data, and the API takes mutable lists where the intents carry read-only ones. Dispatching push-UGC actions should compile and behave as before.

The reducer in VelteViaViewModel switches on PushUgcAction. For PushUgcTopic it reads the first image through a `firstImageUrl` property on the intent's data. For RequestCosToken2 it hands `intent.list` directly to `api.requestCosToken2`. The companion LotteryRewardViewModel change shows the same pattern: `service.postForm` now gets `toMutableList()` copies of key, name and value. So the service signatures probably expect mutable list types, while the intents hold plain `List`s. The data class probably now exposes the first image through a getter function, `getFirstImageUrl()`, not a Kotlin property.

I'll call the getter and convert the list with `toMutableList()` at the call site. That is less invasive than changing the action's field to a mutable type, which would push mutability into every producer of the intent. The copy also keeps the API from mutating the intent's list. An empty list stays empty. A test should check that requestCosToken2 gets the same elements in the same order, and that pushUgc gets the same first image URL as before.